When an app's context has no extension data (no colour settings), the keyboard should still work and fall back to black text. Today it does not. Opening the audio tab, or opening a sub category from the Packs tab, goes wrong in that situation. The fallback colour the code reaches for is apparently not one Android can parse, so those screens fail to show their labels properly or fail outright. Apps without colour settings are a normal case, for example when the cached context is used. The audio list, the audio category title and the sub-category back button should show black text, and this should be covered by a test.

The colour lookups in `EmojiKeyboardView` and `AdapterAudios` all follow one pattern. They reach into `getApp().getExtensions().getData().get(0)` for a colour such as `getCopyLabelBackgroundColor` or `getAudioCellTextColor`. They catch the `NullPointerException` that comes when `data` is missing and fall back to the string "#000". In `EmojiKeyboardView` that string then goes straight into `Color.parseColor` for `backButton` and for the audio category text. As far as I know, `Color.parseColor` accepts only the six- and eight-digit hex forms, so "#000" is rejected and throws. The fallback meant to handle missing data is therefore the thing that breaks the screen. `AdapterAudios` sets `audioCellTextColor` the same way and probably parses it later when binding rows; I still need to confirm where that happens.

The fix is to write the fallback as "#000000" at every one of these sites: the two sub-category title paths and the audio category path in `EmojiKeyboardView`, plus the adapter's catch block. Another option is to wrap each `parseColor` call in its own try/catch, or to switch to `Color.BLACK` directly. But the surrounding code passes colour strings around deliberately, and the adapter logs the string. Keeping a string and making it valid is the smallest change that keeps every site consistent. The catch blocks themselves stay as they are.

The test needs the no-data case to be real. I load the stub app context JSON and delete `extensions.data`, then store the result as the cached context. I set the app id to one the stub server answers with 404, so the keyboard falls back to the cache. Then I show the keyboard in a chat app. I open the audio tab and check that the first row's `audio_title` and `txtAudioCategory` report `Color.BLACK` as their current text colour.

A second path goes through the Packs tab. I open the first grid item, which should be a sub category. I assert that `back_button` is visible and also black. Checking visibility first matters: a black but hidden button would pass the colour check while the sub-category screen never actually opened. I also update the class comment to list this rule.